When a snapshot's JSON has a malformed visitStart or visitEnd date, nothing after that date gets read. The location and behaviors are lost too. A bad date should just leave that field null, and every other field should still load.

In MDMSnapshot.fromJson, visitStart and visitEnd are read with SimpleDateFormat.parse(String). That call throws ParseException on bad input. The surrounding try then abandons the method, so a bad visitStart probably also drops visitEnd, location and the behaviors. MDMBehavior.fromJson has the same problem with dateTime, so I'm changing both together.

I could wrap each parse in its own try/catch for ParseException. The parse(String, ParsePosition) overload is simpler, because it returns null on failure instead of throwing. A comment states the new behaviour. Two edge cases matter. First, that overload does not require the whole string to be consumed, so trailing junk after a valid date is still accepted. Second, a missing key still leaves the field untouched because of the has() check. A test should give a malformed visitStart and check that visitStart is null while visitEnd, location and the behaviors are still populated. It should also confirm a clean toJson/fromJson round trip.